The breadcrumb view and the screens that drive fragment navigation call FragmentManager and FragmentTransaction through short, meaningless method names. Examples are b(), h1(), k(), p(), w(), u(), i() and l(). These names are unclear. They do not match the public androidx fragment API, so nobody can tell what the crumb click or back-stack wiring does, and the code is fragile against the library. The code should use the standard, documented fragment API everywhere. Crumb titles, popping to a clicked crumb, back-stack listeners and back-press handling should keep working as they do now.

CrumbView builds one crumb per back-stack entry past minCount. It labels each crumb with entry.b() and tags it with the entry. On click, it pops to that entry's id through fragmentManager.h1(id, 0). If the tag is not a BackStackEntry and the count is above 0, it pops to entry 0 instead. Both setActivity and setFragment register a back-stack listener through k(...) that calls refreshCrumbs(). The names are unclear and hide intent. Judging by their arguments and usage, they line up with getBreadCrumbTitle, popBackStack(int, int) and addOnBackStackChangedListener.

I will switch to those public names rather than wrap the short ones in helpers. Wrappers would keep the opaque calls alive and fix nothing at the source. The click branches, the flag of 0 and the minCount check stay exactly as they are. Only the method names change. The title a crumb shows comes from setBreadCrumbTitle on the transactions that other screens build. Those callers need the same rename so the pairing stays consistent: beginTransaction, setBreadCrumbTitle, replace, addToBackStack and commit, plus getBackStackEntryCount and popBackStack in onBackPressed.

Other files still need a look. WorkOrderScopeActivity probably still calls w and u on its transaction after the type rename, and the remaining uses elsewhere need checking too.

A test should push two titled entries and confirm that the crumbs show those titles. Clicking a crumb should pop back to that entry's id. A back-stack change should trigger a refresh for both the activity and the child-fragment manager. Back press should finish at a count of exactly 1 and pop otherwise.